The settings sheet body and the feedback dialog content are hard to read. Compose types and functions such as the column, box, progress spinner, Android view host, local context and remembered state are written out with full package paths inline, unlike the rest of the file. The import list is also out of order, with the java.io entry sitting after the preferences one. I want these composables to read like ordinary Compose code, using normal imports and a sorted import block. The screens must look and behave exactly as they do now: same layout, same loader, same buttons.

SettingsSheetBody reads the context through androidx.compose.ui.platform.LocalContext.current and lays itself out in a fully qualified androidx.compose.foundation.layout.Column. FeedbackDialogContent is the same. It builds its loading flag with a fully qualified remember and mutableStateOf, wraps everything in a qualified Box, and hosts the web view through a qualified AndroidView whose factory is a remembered FeedbackWebViewFactory(loading). It shows a qualified CircularProgressIndicator while loading.value is true. Everything else in the file uses short names from the import block, so these two functions stand out and are tiring to scan. The java.io.File import also sits below preferences.FeaturePreferences, which breaks the alphabetical order the rest of the block follows.

My fix is to add explicit imports for Box, Column, CircularProgressIndicator, mutableStateOf, remember, LocalContext and AndroidView, then use the short names at the call sites. I'll also move java.io.File up so it sits between the dimens and org.koin entries. I'm choosing explicit single-name imports over wildcard imports or aliases because the file already imports one name per line. Wildcards would hide where names like Box and Column come from. Aliases would add yet another naming layer for no gain. Leaving the inline paths in place would keep the inconsistency, which is what I'm trying to remove.

The main risk is name clashes. Before switching to short names, I need to check that nothing else in this file or its package declares a Box, Column, remember or AndroidView that would shadow the Compose ones. I'll also check that LocalContext doesn't collide with anything already imported. A few qualified references stay qualified on purpose. android.R.string.ok has to stay that way because R already means the app's own resources through its import. The numeric stringResource argument and the modifiers, heights and alignments stay as they are. The remember wrapped around FeedbackWebViewFactory also keeps its current shape, so the factory is still created once per composition and the loading state is shared the same way.

No other part of this file needs to change for this. The project is getting a wider cleanup at the same time, for example clearer import paths in the deep-link activity and a CoinManager object in front of the coin functions. That work is separate and doesn't affect these composables.

Since this is meant to change nothing at runtime, the first check is that the file compiles with no unused or ambiguous imports. A Compose UI test should confirm the settings title still renders centered at the top of the sheet. For the feedback dialog, the test should confirm the progress indicator is visible while the loading flag is true and disappears once it turns false. It should also confirm the top-end button with the OK text is still present.